The automatic mesh-size selection picks the wrong size preset for models whose dimensions differ widely. For thin, slender geometry, the characteristic size is computed from an inverted ratio check. The scaled limits are also compared against presets the wrong way round. Selection should follow the geometry's real proportions.

In the two-dimension branch, the characteristic size substitutes d1 with 1 % of dimensions[0] to stop a tiny second dimension from collapsing the geometric mean. The comment says the substitution happens only when the ratio is under 0.01, but the code tests dimensions[0]/dimensions[1]. If dimensions[0] is the larger entry, which the "1 % of dimensions[0]" wording suggests, that ratio is at least 1. So the clamp never fires for slender shapes, and it fires in the wrong case otherwise. The fix is to test dimensions[1]/dimensions[0] and update the comment to match. Math.max with dimensions[1] and the 0.15 factor stay as they are.

In the preset loop, hmax and hmin are multiplied by geomFactor before calling match. The presets are probably expressed at unit scale, so the user's absolute sizes have to be divided by the factor to be normalized. Multiplying scales them the wrong way.

Tests should pin down two things. A strongly elongated two-dimensional case should get the clamped d1. A model whose real sizes, scaled by the geometry factor, fall into a known preset should return that index. It is also worth checking how geomFactor behaves when it is zero.